The honeymoon screens no longer line up with the shared trip models. The trip request status now exposes its post-booking check as a function rather than a property, content image URLs can be null, `TripRequest` is built with `createdByAgent` and `status`, and the date range formatter takes `shortMonthFormat` and `includeDayOfWeek`. Until every caller is updated, the app does not build. Once it builds, galleries must skip images that have no URL rather than fail or show empty pages. Screen behaviour after booking, before booking and on expired pricing should stay the same.

In the itinerary screen, `tripRequestStatus.isPostBooking` decides several things. After booking, with `priceRemainingCents` above zero, it shows the payment reminder and a "Pay Now" button. Before booking, with expired pricing, it hides the select button and offers "Message … to Update". Otherwise, before booking, it shows the normal total. It also decides whether the select button adds the remaining balance to the cart. The gallery pages through every destination's images in order, built with `.map { it.url }`. The same property check appears in the destination, accommodation and activity controllers, in the select-trip screen and on the about-planner screen. The trip card detail fragment maps image URLs the same way.

The need comes from the model side. The status check is now a function, so each use becomes `isPostBooking()`. The conditions and the way branches combine must not change: only the call form changes. `ContentImage.url` is now nullable, so a plain `map` gives a list of nullable strings. I probably cannot pass that to `ImagePagerAdapter`, which takes non-null URLs. I could force-unwrap or swap in a placeholder string, but either one crashes or shows an empty page. Skipping entries with `mapNotNull` keeps the pager to real images and keeps their order across destinations. The other callers move in step. `OverviewModelBuilder` builds `TripRequest` with `createdByAgent` and `status`. The select-trip screen passes `shortMonthFormat = false, includeDayOfWeek = false` to the formatter, which replaces the old `short`/`range` names. Any other place that still uses the old property or parameter names needs a look too.

There is one edge case. If every image lacks a URL, the itinerary gallery's adapter count is zero, and the counter there already falls back to an empty string. The trip card detail fragment does not check for zero, so it would read "1 of 0"; that probably deserves a look, but it is outside what I am changing now. Dropping null URLs also changes the page count, so the counter should report the filtered count, and it will, because it reads from the adapter.

Tests should pin down a few things. Images with a null URL are left out, and the ones left keep their order across destinations. A post-booking status with a positive remaining balance still shows the pay-now state. A pre-booking status with expired pricing still hides the select button. The agent button rows still appear only before booking.